The scroll listener in MomentDetailFragment names its onScroll parameters i, i1 and i2. That makes the logic that pins the tab bar hard to follow. The parameters should say what they mean, so the show/hide rule for the pinned tabs reads clearly. Behaviour must not change.

Today onScroll takes the list's position as i, i1 and i2. It shows fl_moment_detail_fragment_tab when i > 1 and hides it otherwise. The comment above it explains that header 0 is the moment body and header 1 is the in-list tab bar. Still, a reader has to know the AbsListView.OnScrollListener signature to see that i is the first visible item. I will rename the three parameters to match the framework's meaning: firstVisibleItem, visibleItemCount and totalItemCount. The condition will use the new name.

This is a pure rename. The comparison stays strictly greater than 1, so first visible 2 still shows the pinned copy and 1 still hides it, as the comment says. Nothing else touches these locals, so no other code needs to change. A test would only confirm that the tab's visibility still flips at the same index when scrolling.